The MyTextView constructors take their style arguments as parameters named `i` and `i2`, which says nothing about what they mean. Anyone reading or extending the class has to look up the TextView signatures. The names should state each argument's role, with no change in behavior.

MyTextView subclasses TextView. Its three- and four-argument constructors pass their ints straight to the matching super constructors and then call typFase(). In those platform overloads the third argument is the default style attribute and the fourth is the default style resource. The parameter names `i` and `i2` hide that, so it is easy to mix the two up when reading the class or adding another overload. I am renaming them to defStyleAttr and defStyleRes, the names TextView's own signatures use. The argument order, the super calls and the typFase() call all stay the same.

I could have added comments instead, but matching the framework names is clearer and keeps the class in line with what IDE hints show for the superclass. The rename only touches parameter names, so no callers need to change and a successful compile is enough to confirm it. There is nothing new for a test to check. The typFase() name is also unclear, but I am leaving it alone here.